In the subscription screen's click handler, the PayPal and Paymentwall cases each store their launch intent in a throwaway local (`intent`, `intent2`) that is used once. The numbered second name reads badly. The cases should launch the payment screen directly, with identical behaviour, so the handler stays easy to read.

Right now the `buy_with_paypal` case builds an intent with `SubscriptionPaymentActivity.createIntent(getApplicationContext(), PaymentProvider.PAYPAL)` and assigns it to `intent`. The `buy_with_paymentwall` case does the same with `PaymentProvider.PAYMENTWALL` and `intent2`. Each then calls `startActivity` on its variable. The `intent2` name exists only because both cases share one switch scope and two locals cannot have the same name. That is a sign the variables carry no meaning. I am doing a similar cleanup of single-use locals in `IntentLauncher.startActivityWithFlags`, so this fits the same pass.

I will pass the `createIntent` result straight into `startActivity`. I considered adding braces around each case so both could keep a variable named `intent`. That would keep a temporary nobody needs, so I am not doing it. Behaviour stays the same: the same context, the same provider and the same start call. Nothing else depends on those locals. A test only needs to pin down that each button starts `SubscriptionPaymentActivity` with its matching provider.